There is no test that covers picking a server by hand. A user with several servers can open the server list from the home screen and tap one. The list should then close, the home screen should show the chosen server's name, and connecting should use that server rather than the lowest-ping one. A regression here would silently connect people to the wrong location.

The screens test class already drives the home activity and other flows such as the more-apps list, but nothing checks the manual server selection path end to end. To exercise it I seed two enabled LatencyResult entries through CacheEvictor.saveItem. Paris gets code 1 and ping 10, and Tokyo gets code 2 and ping 90, so any automatic choice by lowest ping would land on Paris. Picking Tokyo is therefore a meaningful check that the user's choice wins. I also set a stored long in StorageScope.DATA to 1. I think the list needs this to treat servers as available, but that still needs a look.

Then I click layoutServer on home, run the driver, and expect an SvA activity. A RecyclerView in a test needs a manual measure and layout before view holders exist. I assert the adapter has exactly two items and click position 1. After a short run, the test should pin down three things: the list activity is finishing, textServerName on home reads "Tokyo", and LatencyTester.getCurrentServer() returns Tokyo. That last check ties the displayed name to what connect actually uses.